When a media status reply arrives without the MD_Media list, for example in an error reply, handling it crashes on a null list. Such replies should be handled gracefully: nothing gets stored, the meal documentation flag is left as it was, and processing continues.

Right now MCMediaStatus parses the JSON with Gson and hands msgClassMediaStatus.media straight to DbMediaStatus.bulkInsert. It then iterates the same list to decide whether to call saveMealDocumentationAvailable(true). The comment even assumes MD_Media is always present. But Gson leaves a missing field null, so an error reply without that field causes a NullPointerException, either in bulkInsert (probably) or in the for-each loop. I'll guard both places with a null check and update the comment to say the list may be absent. I don't want to substitute an empty list, because bulkInsert's behaviour with an empty list still needs a look, and skipping it is the clearest way to make no change.

With a null list, the flag stays untouched, which matches the existing rule that this code only ever sets it to true. The code after the loop still runs as before. A test should feed JSON without MD_Media and assert three things: there is no exception, nothing is inserted, and the stored flag value is unchanged. A normal reply with a limited medium should still set the flag.